The upload callback that tells callers a file upload failed should be readable and depend only on our own code. Today every failure path hands the main thread an oddly named helper borrowed from unrelated libraries, such as WorkManager's database implementation and a game SDK manager, each built with the listener and an unexplained number. It is unclear what the listener actually receives on failure, and a change inside those libraries could break uploads. Every failure outcome should plainly report "no result, not successful" to the listener on the main thread, once per response.

Right now `UploadFileCallback` reports failure through classes it should not know about. `onFailure` posts a `SudSdkManager$$ExternalSyntheticLambda1` built from `successListener` and 10. The response path uses `WorkDatabase_Impl$$ExternalSyntheticLambda3` through `Lambda7`, each with `successListener` and a different number (5, 8, 6, 7, 10). These cover five cases: code 599, any other non-success code, null parsed data, an exception during parsing, and the trailing fallback. The names give no hint of what the listener is called with, and it is unclear what the numbers mean. Depending on those packages' internals ties our upload reporting to code we don't control.

The listener takes three arguments, and every failure should probably say the same thing: no uploaded result, not successful. So I'll post a plain Kotlin lambda to `MPThreadManager.runMainThread` that calls `successListener(null, false, false)`. It will be the same in all six places. I thought about a small named helper or a shared failure lambda. But the call is a single line, and writing it inline keeps each branch readable beside its log line. I'll check that `runMainThread` accepts a Kotlin lambda where it used to get those helper objects. It probably takes a `Runnable`, so SAM conversion should cover it. Then the unused imports go.

The control flow must stay exactly as it is. For code 599 the failure is posted and the `upload_fail` toast is still shown before returning. The other-code and null-data branches log and post, then hit the early return. The comment there says it keeps the trailing non-success post from firing a second time. The catch block posts and then returns too. Only when the response never gets into that parsing block does the final log and post run. I'm leaving the log messages and their order alone.

The other files in this change do the same kind of cleanup. They replace uid helpers with `currentUid.toString()`, a URL helper with plain string concatenation, and listener fields with `Function0<Unit>`. A test for this class should pin down each failure path. It should feed `onFailure` an `IOException`, then responses with code 599, some other failing code, an unparseable body, and the fallthrough case. Each time it should check that the listener is called exactly once, on the main thread, with `(null, false, false)`. It should also check that only the 599 case shows the toast.